The data binding base classes use bare field names such as primaryText, title and text for their bound variables. This clashes with the project's m-prefix convention for member fields. Those names also collide with local variables in the generated executeBindings code. The backing fields should follow the convention consistently across all binding classes, and getters and setters should behave exactly as they do today.

ThreeTextItemBinding keeps its bound values in public fields named primaryText, secondaryText and tertiaryText. The getters return these fields. RatingBindingImpl's setters write them directly, and its executeBindings copies them into locals with the same names. That shadowing makes the code harder to read. The bare names also break the m-prefix style that fields like mDirtyFlags already follow. I want to rename the fields to mPrimaryText, mSecondaryText and mTertiaryText and keep getPrimaryText and its siblings unchanged. External callers should go through accessors, so the public API stays stable.

The fields are public, so every subclass or caller that touches them directly has to move at the same time. RatingBindingImpl needs its setters and executeBindings updated. The same rename should apply to BaseTitleBinding, TitleBinding2 and TitleBindingImpl2, BaseProfileBinding, InfoBaseBinding and ItemActionBindingBase, so the convention is uniform. I still need to search for any other direct field reads. A test should check that each setter's value comes back through its getter and still ends up on the right view.